The city-selection screen still uses the wheel picker classes from the old widget package. The project is moving its wheel components into the newer view package. This screen should use that shared wheel picker so there is one set of wheel classes, and its behaviour should stay the same.

This file imports ArrayWheelAdapter, OnWheelChangedListener and WheelView from com.calbedor.usedcar.widget.wheel. The wheel components are being consolidated under com.calbedor.usedcar.viewnew.wheel, so this file has to point there. The simplest fix is to repoint the three imports and leave the usage alone. A wrapper, or keeping both packages alive, would mean two copies to maintain. That only works if the new classes keep the same names and the same public API. I still need to confirm that, for example the adapter constructor, the listener callback signature, and the WheelView setters this screen calls.

Other changes go with this one. Any layout XML that names the old WheelView by its full class name has to be updated. Other screens that still use the old package need the same switch before it can be deleted. To check it, I open the city picker, scroll the wheels, and confirm the change listener still fires and the selected city is saved as before.